If the ID-card camera screen gets destroyed and recreated while the system camera is open, for example after a rotation or the process being reclaimed, it launches the camera a second time and loses track of the file the first shot writes to. As a result the captured photo goes missing. Recreation should reuse the original file and should not reopen the camera.

Right now `onCreate` in IDCardCameraActivity always builds a fresh `mFile` under `getFilesDir()` with a new `TimeUtils.createID()` name. It then fires `ACTION_IMAGE_CAPTURE` with a FileProvider Uri for that file. When the activity is recreated while the camera is still in front, `onCreate` runs again. That starts a second camera intent and points `mFile` at a new name. The result then comes back to an activity that reads the wrong file, so the photo the user took is lost.

The fix is to save `mFile`'s absolute path in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore `mFile` from that path and return early. The early return avoids launching the camera again, because the original request is still pending and its result will be delivered to the new instance. A test should build the activity, capture the first started intent, and call `recreate()`. It should then assert that no new activity-for-result was started and that the output Uri still matches the original file.